The box measure policy is built through different helpers depending on the file. In this config editor it is `BoxPolicy.boxMeasurePolicy`, and elsewhere it is `BoxLayouts.measurePolicy`. Call sites should all use one shared entry point, so that box layout is built the same way everywhere and is easy to find.

In the config editor composable, the non-empty branch builds a box. The modifier fills the width with a 250 size element plus padding. The measure policy comes from `BoxPolicy.boxMeasurePolicy(AlignmentConstants.center, false)`. The subscription screen does the same thing through `BoxLayouts.measurePolicy`. These are two names for what is probably one operation: turning an alignment and a propagate-min-constraints flag into a box policy. I am consolidating them on `BoxMeasurePolicy.forAlignment`, keeping the same arguments. Centre alignment and the false flag stay unchanged here, so layout should not change.

I'm switching call sites rather than adding aliases, because aliases would keep the duplication alive. The other files that use the old helpers need the same update. It still needs a check whether the old helpers can then be removed. A test should pin down that the config box still centres its content and measures exactly as before.